The error-logging parameters we pass to `FirebaseParam` are named inconsistently across the app. Some call sites use `errorId`, `uiMessage`, `fileName`, `etcLog` and `error`. Others use `errorCode`, `screenName` and `navigationName`. None of these clearly say what ends up in the log.

Every call site should use one shared set of argument names that describe what is recorded: the message ID, the message text, the class name, the event ID and the stack trace. Each call must still log exactly the same values. A single, readable vocabulary makes these calls easy to write and review, and stops fields from being mixed up.

In the QR-code fetch path (`TwodimensionCodeFetch`), every failure branch builds a `FirebaseParam` with named arguments `errorId`, `uiMessage`, `fileName`, `etcLog` and, where a trace exists, `error`. These branches are the save-failed cases, the business/VGS error case, `SERVER_SYSTEM_ERROR`, the catch-all `else`, and the fatal case. Other places construct the same type with a different vocabulary: `errorCode`, `uiMessage`, `screenName`, `navigationName`, `stackTrace`. Because the calls differ, the names cannot all match one parameter list as it stands.

The need is to settle on one naming that says what each field is: `messageId`, `message`, `className`, `eventId`, `stackTrace`. The current names describe where a value came from rather than what it is. `fileName` actually receives a class's simple name. `etcLog` and `navigationName` hold what is really an event tag such as "CERTINFO_CLICK_QR", or null. `error` holds a stack trace. I am probably moving `FirebaseParam`'s declaration to these names, so every call site has to follow in the same change or the build breaks. Besides this file, the error-result view model, the error view model and the notification-list coroutine need the same treatment, and I still need to search for any other constructors of `FirebaseParam`.

I am keeping named arguments rather than switching to positional ones. Most of these slots are strings, and `eventId` is sometimes null. With positional arguments, swapping the message ID and the message, or the class name and the event ID, would compile silently and corrupt the log. Named arguments make the rename a mechanical, reviewable substitution: `errorId`/`errorCode` to `messageId`, `uiMessage` to `message`, `fileName`/`screenName` to `className`, `etcLog`/`navigationName` to `eventId`, and `error` to `stackTrace`.

The values must not change at all. In this file:
- The save-failed branches still log "VGCCF20002" with the formatted F20002 text.
- The fatal branch still logs "VGCCF20001" with its fixed message, and a trace produced by `e0_2.N(result.e)`. That helper's name is unclear, but I leave the call untouched.
- The class name stays `PdfSaveViewModel2::class.java.simpleName`.
- The event stays "CERTINFO_CLICK_QR".

The save-failed branches pass no trace, so `stackTrace` must have a default there, as `error` presumably does now. I need to confirm that. In the other files `eventId` is passed as null, so that parameter has to stay nullable.

Nothing about control flow moves. The `isVGSError` check still gates logging in the business-error branch. `owner.saveFailedMessage` and `owner.progress` are set exactly as before, including `ServerErrorResult(message = error.uiMessage)`. Note that the source fields on the error object keep their names (`error.errorId`, `error.uiMessage`, `error.stackTrace`). Only the `FirebaseParam` side is renamed, so I must not touch those reads.

For tests, the main thing to pin is the mapping into whatever `ErrorLogger.logError` sends. For each branch, a test should check that:
- the code lands in the message-ID field and the user-facing text in the message field;
- the class name and "CERTINFO_CLICK_QR" land in their fields;
- the trace is present for the server, else and fatal paths and absent for the save-failed paths.

A compile of the whole project is the first check, since any missed call site will fail there. A test with a faked `ErrorLogger` would catch a swapped pair that still type-checks.